The quota tracker and the task scheduler depend on types from a package whose class and method names are unclear (Rhc, Rx, Rgd, with calls such as Ra_4(), Rb() and Ra(...)). Reading the code, you cannot tell which operation is an atomic add, a read, a swap, a blocking poll or a peek. That makes quota accounting and task dispatch hard to review and risky to change. I want these classes written against a documented concurrency library whose names say what each call does. Quota checks, usage refresh and wait-list dispatch must behave exactly as they do now.

QuotaTracker keeps three shared counters: quotaLimit, usage and pendingUsage. All three are Rhc instances. addPendingUsage calls Rb(sz), which by its use is an atomic add. wouldExceedQuota reads each counter with Ra_4(). A limit of -1 means the resource has no quota, and otherwise the check is usage plus pending plus requested greater than the limit. refreshUsage, holding the resource's monitor, calls pendingUsage.Ra(0) and uses the result as the amount to pass to updateUsage, so that call must be a swap that returns the previous value. It then stores fresh usage and quota values. In the cron code, Rx is a FIFO wait list: poll with a timeout, put, peek. Rgd is the running-task map.

I'm mapping each type one-for-one onto EDU.oswego.cs.dl.util.concurrent: SynchronizedLong for the counters, LinkedQueue for the wait lists, ConcurrentHashMap for runningTasks. I could redesign around plain longs, since refreshUsage already synchronizes on the resource. But addPendingUsage and wouldExceedQuota run outside that lock, so the counters must stay independently thread-safe. A direct mapping keeps behaviour identical and the review mechanical.

The subtle point is refreshUsage. SynchronizedLong.set(0) must hand back the old value. If it returned the new one, every refresh would silently drop the pending usage, and quotas would drift low. The -1 unlimited sentinel stays as it is. The debug log concatenates quotaLimit and usage directly, so their toString needs to print the value; I should confirm SynchronizedLong does. On the dispatch side, poll(WAIT_MILLIS) must return null on timeout, which TaskThread already handles by continuing. When tryStartTask fails, the task is put back on the wait list.

The change spans every user of these types: QuotaTracker, QueueDispatchThread's and TaskThread's constructors, the TaskScheduler fields, enqueueTask, getWaitList and getQueueForType, and TaskSchedulerTest. I'll search for any remaining references in files I haven't touched yet. Tests should pin down that refreshUsage passes the accumulated pending amount to updateUsage and leaves pending at zero. They should also check that a -1 limit never reports an excess, and that a request over the limit does. The existing scheduler test should still see the third task left on the wait list while the queue is full, and an empty list once everything drains.